The available products presenter still calls the response's carousel through an explicit getter. The surrounding codebase is being moved to idiomatic Kotlin property access. This call site should read the carousel the same way while keeping its current behaviour when showing promotions or an empty list.

In the subscribe callback of AvailableProductPresenter, when codigoOperacion is 0, the code checks whether the carousel is empty. If it is not, it casts the carousel to ArrayList<CardPromotion> and passes it to view!!.showPromotions. Otherwise it passes a fresh empty ArrayList. Both carousel reads go through getCarousel(). I want them to use Kotlin property syntax, response.carousel, to match the property-style access going in elsewhere. The semantics should stay identical.

The cast stays as it is. The comment warns that any List type other than ArrayList throws ClassCastException, and this rename does nothing to change that. Whether AvailableProductsResponse exposes carousel as a property, and what its real type is, still needs a look. The rename compiles only if it does. A test should check that a non-empty carousel reaches showPromotions unchanged and that an empty one yields an empty list.